Double-clicking an email whose eml file has been deleted from disk goes wrong. The error appears, but then "Email is fully open" replaces it, and the email list no longer opens other emails. The failure should stay visible, and later emails in the list should still open normally.

When the open routine in JFramePrincipal hits an exception, the catch block sets the status to the exception's message and then falls through. It goes on to set "Email is fully open" and enable the reply buttons, so the error is overwritten and the buttons act as if the email had loaded. bWorking guards the list mouse handler against re-entry. Probably nothing on that failing path clears it, which would explain why every later double-click is ignored. I will clear bWorking in the catch block and return at once. I could wrap the whole body in a finally block instead, but an early return is the smallest change. It keeps the success path exactly as it is and stops the success status and button enabling from running after a failure.

The test stores a second plain eml, loads the Inbox, then deletes that file. It double-clicks the deleted email and waits for a status containing "no es el archivo buscado". Then it double-clicks "plain one" and waits for the status to equal "Email is fully open", which proves the list still works after the failure.